In the binding pile dialog, the bind button stays disabled when the user fills in the phone number last, because typing into the phone field is never checked. Even when the button does become enabled, it keeps its grey "disabled" red colour, so it looks unusable. The button's enabled state and its colour should both follow whether both fields are filled, whichever field the user edits.

At setup, if either devCodeStr or phoneStr is empty, rtvBinding is disabled and its delegate background is set to btn_color_red_disabled. After that only devCode has the dialog registered as a text watcher. So afterTextChanged, which enables the button only when both phone and devCode are non-empty, runs only on device-code edits. If the user enters the device code first and then the phone, nothing re-evaluates the button. Also, afterTextChanged only calls setEnabled and never touches the colour, so a button that starts disabled keeps the disabled colour after it is enabled.

I'll register the same watcher on phone too, since afterTextChanged already checks both fields and doesn't care which one fired it. In afterTextChanged I'll compute the enabled flag once and set the background to btn_color_red_normal or btn_color_red_disabled to match. I assume btn_color_red_normal is the colour the else branch of the initial setup uses, but that still needs a look. I'll also update the comments that describe the old limits. A test should check these cases: device code typed first, then phone, should enable the button and show the normal colour. Clearing either field should disable it again and bring back the disabled colour. Prefilled non-empty values should start enabled.